Saving a bitmap through MediaHelper leaves junk behind when something goes wrong. On Android Q and later, if compression fails or an exception is thrown partway through, the pending media store entry stays in the gallery as an empty or broken image. On older versions a failed insert gives a null uri and nothing explains why. When the helper writes a bitmap to a plain file, the output stream is never closed, so file handles leak. Failed saves should leave no stray entries, give a clear error message, and release their streams.

In the media store save path, on Q and later, a content uri already exists before the bitmap is compressed into its output stream. When `compress` returns false the code sets `errorMessage` to "bitmap.compress is false" and nulls `imageUri`, but the row behind that uri is never deleted. The catch block only sends the exception to `crashlyticsHelper` and does nothing else. That means a thrown exception can leave `imageUri` pointing at a half-written entry, and the caller gets a non-null uri with a message that doesn't match what happened. On the pre-Q branch the `insert` call can return null, and `resultMessage` then still holds whatever it had before.

I'll delete the pending uri through the content resolver wherever a failure is detected after it was created, limited to Q and later, since that is the only branch where the uri exists before compressing. Inside the catch, the delete can throw too, so I wrap it in its own try and print the stack trace rather than let it hide the original exception. After cleanup I null `imageUri` and set `errorMessage` to the exception's string, so a null uri comes back together with a useful reason, which matches the existing comment that a failed compress returns a null uri plus a message. For a null insert on the pre-Q branch I set `resultMessage` to an insertion error. The existing comments say that branch ends with either "Saved Successfully" or the publish error, and this failure needs a reason too. Whether callers read `resultMessage` or `errorMessage` in that case still needs a look.

The file-based save calls `imageBitmap.compress` with an inline `new FileOutputStream` in two places and never closes it. I'll add a small private static helper that compresses inside try-with-resources and use it in both the create and the update branch. It propagates IOException the same way the surrounding method already does.

Tests should check three things. On Q and later, a forced compress failure and a thrown exception both leave no row in the media store and return a null uri with a message. A null insert gives the insertion error message. Repeated file saves close their streams.